The sale-cancel check list screen builds its request bodies differently from the other check and cancel screens. Each screen serializes and wraps parameters its own way, and the common request header the backend expects is not applied consistently. The list query and count calls here need to send the same header-wrapped body as the rest of the app.

Right now the list query and the count query both take the parameter map (PageSize 20, MultSearchText from the search box, and the rest) and pass it to RequestBodyBuilder.toJson. The JSON string then goes into RequestBodyBuilder.build. Elsewhere in the app I see toRequestBody, create and createRequestBody doing the same job, all fed by a bare toJson. Nothing here adds the shared header envelope, so these endpoints probably get a payload that doesn't match what the server now wants. The plan is to route everything through wrapWithHeader and then toRequestBody, in this screen and in the related detail, allot, quick-purchase, quick-sale-return and login-authorize code.

I'll make the same change at both call sites in this file: queryBusinessDispatchCheckListByCondition and its Count sibling. The map contents and callbacks stay as they are. Some callers pass a bare id instead of a map, so wrapWithHeader must accept any object. A test should check that the list and count requests carry the header plus the original fields, and that paging and the search text still come through.